The video recording controller is hard to read and review. Many of its handlers start by copying a field into a local of the same name, such as the encoder, TTS player, audio capture, context or voice language, before using it. In release, the state machine is also copied into a separately named local just to unregister the listener. This noise hides the real ordering rules in stop, start and release. I want the controller to use its fields directly, with exactly the same behaviour: the same stop order, the same speech prompts and the same release and unregister sequence.

Right now almost every branch of the controller begins with a line like `VideoRecorder encoder = this.encoder;` or `TtsPlayer ttsPlayer = this.ttsPlayer;`, and then works only with that local. It happens in `stop()`, in the init path (which also copies `context` and `voiceLanguage`), and in the ReadyEvent and restart paths for `audioCapture`. It happens again in the SpeechEvent, NoVoiceEvent and WrongAnswerEvent branches, and three times inside the ReleaseEvent branch. The locals have the same names as the fields, so they add nothing except a snapshot. The init path is the most confusing: `encoder.init(context, handler)` uses `context` before a local `Context context` is declared, so the same name means the field on one line and the local on the next.

The fix is to drop these alias declarations and let each name resolve to the field. The bodies already use the bare names, so nothing else in those branches has to change. I prefer this to going the other way and writing `this.` on every access. The file already calls `stateMachine`, `flowController`, `mainHandler` and `voiceRecognizer` without qualification, so direct field use matches the existing style.

The one place that is not a pure alias is the unregister at the end of release. It reads `BioSession owner = this.stateMachine` and then synchronizes on and removes from `owner.listeners`. A few lines earlier, the same branch already uses `session` to quit the worker thread and clear `workerHandler`. I want the unregister to go through `session.listeners` as well, so one name covers the whole teardown of that object. Before relying on that, I need to confirm that `session` refers to the same BioSession instance as `stateMachine`. If it does not, the controller would lock and remove itself from a different list and stay registered. That check decides whether this part is safe to fold in.

The main semantic risk of removing a snapshot is concurrency. A local copy pins one object for the whole branch; reading the field each time could see a different object if the field is reassigned meanwhile. I still need to look at whether `encoder`, `ttsPlayer` and `audioCapture` are final or ever replaced. I expect they are probably assigned once, in which case every read yields the same object and behaviour is unchanged. `synchronized (encoder)` in `stop()` deserves particular care, because it must lock the same instance whose `recording` flag it clears. The null-clearing in release sets fields inside those objects, such as `ttsPlayer.handler` and `state`, not the controller fields themselves, so repeated releases behave as before.

In the same cleanup, OutputBufferHandler gets the matching treatment. Its copies of `kind`, `strict` and `recorder` go away, the unclear `z2` return becomes a literal `false`, and the buffer locals get descriptive names. Its switch over `kind` and its return values should stay as they are. I will also grep the rest of the project for other copies of these controller or handler methods that follow the old pattern.

Tests should pin down the orderings the comments promise. In `stop()`, the empty end-of-stream buffers go to video and then audio before the codecs stop, and `encoder.recording` is cleared under the encoder's monitor. TTS is stopped only when `ttsPlayer.state == 0`, and audio capture has its flag cleared before the join. On ReadyEvent and restart, a capture thread starts only when `audioCapture.recording` is false. After ReleaseEvent, the TTS player's state is -1 and its handler is null, and the controller is no longer in the session's listener list. A second release should run without failing.